The Core facade is reached through a tangle of inconsistent paths. Account access goes through accounts, accountModule or accountFeatures, and other things go through static helpers or get() accessors. Callers should use one consistent set of Core.instance members, so that the top-up session code no longer depends on the retired accounts path.

In the top-up sending path, and again in the modify path when refueling is true, TcoSessionSending fetches the current account through Core.instance.accounts.getCurrentAccount(). It then checks for null before reading the account id or the session data. Other callers reach the same account state through accountModule or accountFeatures, so there are several names for one concern. The fix is to consolidate Core onto a single account member and point every caller at it. Here that means switching both lookups to Core.instance.account.getCurrentAccount(). I could keep accounts as an alias, but that would keep the split alive, so the old path should go.

Behaviour should not change. The null guard stays, and so does the rest of each branch. The call still needs a check that account.getCurrentAccount() returns the same object the old accessor did. The other renamed callers have to change together: events, registry, things, location, userModule, and currentCarThingId and getCarThingIds on the instance. A test should pin down that a top-up with a current account still carries that account's id, and that a null account still skips the account-dependent work.